In BannerListTask, the loop over bannerArray names each parsed JSON object `e`. That one-letter name is unclear, and in this Java code it reads like an exception variable. The loop should name the object after what it holds, a banner, so the parsing is easier to follow. Behaviour must stay the same.

Right now the loop over this.bannerArray takes each element with getJSONObject(i) and stores it in a local called `e`. It then reads pid, name, baner, description and link from it. Entries whose link equals packageName are skipped, and the rest go into a HashMap. The only problem is readability. In Java `e` usually means a caught exception, and this loop probably sits inside a try block, so a reader can mix the two up. I'll rename the local to `banner`. That matches the array name and is clearer than `obj` or `item`. The field keys stay exactly as they are, including the odd "baner" spelling, because those strings have to match the JSON payload.

This is a pure rename. The loop bounds, the packageName check and the map entries stay the same. ProductListTask has the same pattern over adArray, so I'll rename its local to `ad` too and keep the two tasks consistent. No new test is needed beyond confirming that both classes compile and the lists still show the same entries.